On the order detail screen for unpaid orders, the "关闭订单" (close order) button does nothing when tapped, so merchants cannot close an unpaid order from here. The call icon also misbehaves: its prompt shows the order's phone number, but confirming dials the delivery contact's number instead. For an unpaid order with no delivery contact it dials nothing at all. Tapping close should ask for confirmation, close the order on the server, report the result, refresh the order list and leave the screen. The call button should dial the number it displays.

The `tv_guanbi` view is already in the `@OnClick` list on `onViewClicked`, but the switch has no case for it. A tap reaches the method and falls through silently. That explains the dead close button: the binding exists and nothing handles it.

The `img_call` case builds a `NormalDialog` whose content is the `phone` field, which is filled from the response's "phone" value. The confirm button, though, checks `noPyaDetailed.getSendgoods()` and dials that object's phone. So the user sees one number and the dialer gets another. An order that has not been paid probably has no shipping record yet, so `getSendgoods()` is null, the guard dismisses the dialog, and nothing is dialled. The `tv_lianximaijia` dialog already dials `phone`, and the field's doc comment says so. I could keep the sendgoods lookup and show that number in the prompt instead, but that keeps the null case dead on exactly the orders this screen is for. Using `phone` for both display and dialling matches the other call dialog. The guard then becomes `TextUtils.isEmpty(phone)`, which covers the window before the response arrives, when `phone` is still null. I also need to check that `TextUtils` is imported. The comments on the field and on the case need to say that both dialogs show and dial `phone`.

For closing, a tap should not act right away, because closing an order is not something a merchant can undo from here. I'll show a third `NormalDialog` in the same style as the others, with "取消" and "确认". Cancel only dismisses it. Confirm dismisses it and then posts to `api/likeface/Shop_manage_ext/shopOrderClose`. The request carries the same `XX-Token` and `XX-Device-Type` headers the screen's other requests use, plus the order `id` and `newstatus` set to "9". I want the close-order call to match whatever the order list or the other detail screen already sends. It is worth a look to confirm that 9 is the closed status the backend expects from this endpoint.

On success I'll show the server's own `msg` as a toast rather than hardcoding text, so the merchant sees what the backend reports. After that I'll post `DingDanEven("upData")` so the order list reloads and no longer shows the order as unpaid, then `finish()` because the detail no longer describes a live unpaid order. I'm relying on `CustomHttpListener` calling `doWork` only for a successful code. I should check that, because otherwise a failed close would still finish the screen. A missing "msg" key throws `JSONException`, which I'll catch and log as the surrounding code does.

Two edge cases remain. If the user taps close before the detail loads, `id` comes from the intent, so the request is still well formed. The confirm step runs after the dialog is dismissed, so a double tap cannot send two requests from the same dialog.

A test should open this screen for an unpaid order, wait for the order number to show, tap close, and confirm in the dialog. It should then check that the activity is finishing, that the toast carries the backend's message, and that the stored order status is 9. For the call button, it is worth pinning down that the number passed to the dial intent is the one the dialog displays, including on an order with no sendgoods.